When a player's name contains a death keyword (say "lava" or "fall"), the plugin matches that keyword against the name instead of the actual cause of death. The wrong custom death message is shown. Matching should look only at the cause text, never at the player's name.

Right now onPlayerDeath lowercases the whole death message and loops over deaths looking for keywords in it. The player's name is part of that message, so a name like "FallGuy" can trigger a keyword hit before the real cause is reached. newMessage keeps the original text with its casing as the fallback, and that part should stay as it is.

Sibling copies of this handler drop the name by cutting substring(player.getName().length() + 1). That assumes the message begins with the name followed by one space. Here I'd rather remove the first occurrence of the name wherever it appears. I'll run the name through Pattern.quote so that regex metacharacters in it are taken literally. One edge case remains: if the killer's name matches and comes first, that name gets removed instead, which leaves the player's name in the text for matching. A test should pin down that a player named after a keyword who dies of something else gets the correct message.